When a camera screen closes, the H.264 decoder that played its picture is never stopped or freed. This happens on the live camera screen and also on the history playback and preview screens. Each time one of these screens is opened and closed, a hardware decoder stays allocated. Devices have few of them, so after a few visits new decoders can fail to start and the picture stays blank. Once a stream or playback loop ends, its decoder should be released, and opening the screen again should still play. Tests should check that no decoder is still live after the screen is destroyed.

The decoder wrapper makes its MediaCodec lazily on the first decodeStream call, and it has no way to get rid of it. Its doc only says the decoder is made on first use. The decode loops in CameraActivity, CarmeraActivity, the history fragment's DecodeThread and the loop in CameraPreviewActivity all exit when their flag or the stream stops. Each keeps its FrameRender, and nothing stops or releases the codec, so every closed screen leaks one started decoder.

I'll add a synchronized release() on the wrapper that stops the codec, releases it and nulls the field. A codec stuck in its error state can throw from stop(), so I swallow that and release anyway. If no codec was ever made, the call does nothing. Nulling the field means a later decodeStream builds a fresh codec, so reusing a renderer still works. Being synchronized keeps it from racing a decodeStream call on the same wrapper. Each loop calls release() on its own thread right after it exits. That way I don't tear down a codec from a lifecycle callback while the decode thread may still be feeding it. It also covers every way a loop can end, not only onDestroy.

For the test, I need to see which codecs are live under Robolectric. I'll write a ShadowMediaCodec subclass, LiveDecoders, that records the real MediaCodec in a concurrent set on native_start and removes it on native_release. The camera test opens the monitor, waits for the picture, and asserts the set is non-empty so a decoder really ran. It then pauses and destroys the activity and waits until the set empties. The history playback test reuses the same shadow and, after both the player and the camera screen close, waits for the set to empty, since both decoders should be freed. The set is static, so tests that leak would spill into later ones. That is another reason the empty-set assertion matters.